In NetworkAPI.getUrl, the local variable that holds the formatted endpoint path is called `format`. That name reads like the pattern passed to String.format, not like the path it produces. The variable should get a name that says what it holds. The same pass renames unclear locals and parameters across the SDK. Behavior must stay exactly the same.

Today getUrl checks that the action is in APIs and then builds a string with a long nested ternary. When isPreviousUnionProject() is true, PRE_LOGIN fills in the passId and the passId with "p" stripped. PRE_CANCEL_ACCOUNT fills in the passId and the appId parsed from the cached "gameUrl". Every other case fills in only the passId. The result is stored in `format`. If HOST is non-empty it is prefixed with HOST and no separator, because the path already starts with "/". Otherwise it is returned alone. The name `format` sits badly inside an expression that calls String.format several times, and it hides that the value is the path part of the URL. I'm renaming it to `path` so it matches the comment about the leading "/".

I'm only renaming. I could also split the nested ternary into if/else branches, but that would mix a restructure into a pure rename. The other files get the same kind of cleanup: `o`/`s` become `result`, `pars` becomes `params`, `activityName` becomes `value`, and `baseResponse` becomes `adCallbackBean`. Those renames should not change anything the caller sees. A test should confirm getUrl returns the same strings as before for PRE_LOGIN, PRE_CANCEL_ACCOUNT and another action, both with and without HOST set, and null for an unknown action.